The chat server's address is hard-coded in two places in the network setup, the main API client and the token-refresh client. That makes it impossible to point a run at a different server. Attachments are also starting to be downloaded by their message id, and they need a media address built from the same server base. The app should use one server address everywhere, and that address should be overridable for a run.

Today NetworkModule builds two Retrofit instances, refreshApi and api, and each has the same base URL literal. One uses a plain OkHttpClient so a failed refresh cannot re-enter the authenticator. The other uses the configured client. The new attachment code needs GET v1/messages/{id}/media on that same host. If I add a third copy of the literal, the copies will drift apart. So I'll define one top-level chatServerUrl. It reads the system property chat.server.url and falls back to the built-in address. I'm making it a getter rather than a stored value so the property is read each time it's used. Next to it goes mediaUrl(messageId), so the attachment downloader and the audio player share one place that knows the media path. I'm not moving it into the NetworkModule constructor, because callers that only have an OkHttpClient would then need the module to build a URL.

The base URL has to end with a slash, both for Retrofit and for the string concatenation in mediaUrl. A property value without a trailing slash would break both, so that needs a note or a check. The realtime socket address is a separate host and probably gets its own property. A test should pin two things: that mediaUrl builds the expected path from the default base, and that setting the property changes both the Retrofit base and the media URL.